In the owner CRM search view, clearing the customer ("kupci") filter form leaves some filter fields still holding their old values. The owner field, the conversion date range, the membership start date range, the sample category, and the sample date range stay filled in. Clearing should empty every filter so the next search is not quietly narrowed by criteria the user thought were removed.

The clear routine in OwnerCRMSearchViewImpl works through the filter fields of kupciFilterForm one at a time. For each one it checks with Objects.nonNull that getField returns something, and if so it calls setValue(null). It ends with boatTemporaryArea, so fields that were probably added to the form later never get reset. Those are owner, conversionDateFrom/To, membershipStartDateFrom/To, sampleTimekatIdKat and sampleDateFrom/To. When the user presses clear, those values remain and are carried into the next search.

I'll follow the same null-guarded pattern for each of these names and not refactor into a loop over all of the form's fields. The explicit list matches the existing style, and I'm not sure every field on the form should be cleared; some may be fixed or hidden. The guard matters because the form may not always build these fields, for example depending on configuration, so a missing one must simply be skipped. I still need to check that these name strings exactly match the property names used when the form is built, or the reset will silently do nothing. A test should fill each of these fields, trigger clear, and assert that all of them come back null, including when some fields are absent from the form.